The message input dialog mishandles input: every edit goes through a newline filter that replaces the inserted text with a fresh plain string, so spans such as emoji or IME composing state are lost, and a partial source range can insert the wrong text. Newlines should still be stripped, with other input left untouched. Callers also need a way to register a keyboard listener on the dialog.

Right now textFilter returns source.toString().replace("\n", "") on every call. That has two flaws. It ignores start and end, so when the framework passes a larger source with only a sub-range being inserted, the whole source is returned instead of just that range. And because it never returns null, every insertion is swapped for a new plain String, which drops any spans on it. The comment even says so, as if that were intended. I want the filter to take source.subSequence(start, end). When that range has no '\n', it should return null, which per the InputFilter contract keeps the original spanned text. Only when a newline is present should it return the stripped string.

Text containing a newline still loses its spans. That is acceptable for an input that forbids newlines anyway. An empty range has no newline, so it returns null. Tests should check that "abc" yields null, that "a\nb" yields "ab", and that a source like "xx\nyy" filtered over a sub-range returns only that range with the newline removed. Separately, I am adding setKeyboardListener so callers can assign the keyboardListener field. I still need to confirm that the field and the KeyboardListener type already exist in this class.